Callers of the general list view and of the list views' load-data responses configure them in two styles: some assign properties (canScroll = false, listAdapter = x, success = true) and others call setters (setCanScroll(false), setListAdapter(x), setSuccess(true)). Today only one style compiles for each member, so parts of the code base break depending on which style they use. Both styles should work for the scroll, refresh and bottom-decoration switches, the list adapter, the data provider and the response flags. Behaviour must not change: defaults stay the same, and the list adapter still sits before the footer rows.

Right now GeneralListView only offers setCanScroll, setCanRefresh and setBottomItemDecoration as functions. listAdapter is private, with setListAdapter doing the work of inserting the adapter into delegateAdapter at index 0, ahead of the two footer adapters. dataProvider is a plain Kotlin var. LoadDataResponse is a Kotlin class with isSuccess, isDataEmpty, endText and emptyParams, so Kotlin code can write isSuccess = true, but nothing can touch a bare success field. The UserTagsView response has isSuccess and emptyParams plus a tags list.

For the switches I am adding real properties that store the value and forward to the existing functions. Their generated setters would collide with setCanScroll and the others on the JVM, so I rename them with @JvmName rather than deleting the functions that callers depend on. The getter returns the last value set, not the live recycler state. I am moving the index-0 insertion into the listAdapter setter, with setListAdapter delegating to it, so both paths behave the same. Assigning null stores null and adds nothing. Putting @JvmField on dataProvider removes the generated accessors, which leaves room for an explicit setDataProvider. For the response flags I am using one shared Java base class with public fields plus isX/getX/setX accessors. Kotlin then sees both the field success and the synthetic isSuccess, and both response classes can extend it and keep their extra members, such as tags. Doing this in Kotlin would mean fighting accessor name clashes.

The other list views, FeedListView and ClubNoticeListView among them, move to property syntax as well. Each adapter they touch probably needs a look to confirm it exposes those properties. A test should check that listAdapter = x and setListAdapter(x) both put the adapter at index 0 before the footers, and that null adds nothing. It should also check that canScroll reports what was assigned. Finally, a fresh LoadDataResponse should default to success true, dataEmpty false, endText "- 就到这 -" and null emptyParams, still be Serializable, and show the same value whether read through the field or through its accessor.